ChatMessagesViewModel no longer matches the APIs it depends on. The premium, chat and gallery-saving interfaces, the generation request model and the button UI state have been reworked to use properties and new parameter names. As a result the chat messages screen fails to build. The screen should compile again against the current APIs, with its saving, SFW-regeneration and generate-button behaviour unchanged.

The chat messages view model still calls the old shapes of several APIs. It reads chatInteractor.messagesUpdate as a property and calls premiumInteractor.isPremiumFlow() as a function. It passes gFile and drawableWatermark to prepareImageAndSaveInGalleryUseCase. It copies the generation request with tagPackId = TagPackId.sfw. It builds BtnStateUi with imagePromo. The billing repository now exposes isPremiumFlow and isPremium as properties, and sibling view models read premiumState and assign callbacks as properties, so this is a project-wide API shape change. The fix is to follow the new signatures exactly: getMessagesUpdate(), the isPremiumFlow property, the generationFile and imgWatermark arguments, the icon field, and positiveTagPackId set from TagPackId.sfw().value.

I am not changing any logic. The combine still merges messages, premium state and availability. Fake files are still filtered out before saving. The SFW retry still clears the positive prompt, and it still returns early when no request exists. The one thing to check is the tag-pack copy. I assume positiveTagPackId is the field for the SFW pack and that sfw() yields the same identifier the old constant did; the request model needs a look to confirm that. A test should pin down that the SFW retry sends an empty positivePrompt with the SFW tag pack. It should also pin down that the Ads and NotAvailable availability states map to the video and premium icons.